Three gaps show up in the player. It fetches the app configuration again every time a title loads when no CDN URL is set yet, even though the configuration has usually been loaded at startup. Some players cannot read a title's length from the manifest, so they show no duration. And when playback progress is saved, the in-memory asset keeps its old watched position, so resume markers stay stale, especially for signed-out users. Wanted: reuse the already-loaded configuration, give players the asset's own length, and keep the asset's watched position current.

Today `BasePlayerViewModel` takes `cacheStore` and `videoAd` as `Any`. The class comment says that is because the player never calls them. When `state.value.cdnUrl` is empty, the load job always calls `contentDetailsRepository.fetchConfiguration()` and copies the CDN URL and `ratingPromptThreshold` from the result. The `SourceConfig` it builds carries only the title, DRM config and a start offset. `saveProgress` returns early for a null media, a trailer or a non-positive duration. It also returns early for a signed-out user, and otherwise reports to `reportContinueWatching`. The local asset is never touched.

To reuse the startup configuration, the player needs something that holds it. The `videoAd` object already exposes a config repository with a `stateFlow`, so I give the constructor parameters real types: `CacheStore` and `ChatHelper`. I read `videoAd.configRepository.stateFlow.value` first and call `fetchConfiguration().getOrNull()` only when that is null. The name `ChatHelper` for what the graph passes as `videoAd` is unclear, but the type is what matters here. Once the parameters are typed, the class comment should stop listing the cache store and the ad object among the unused `Any` arguments. `PlayerViewModel` has to declare the same two types and pass them up. The graph wiring probably needs a look so that it hands over those exact objects. The `cancel` import appears unused, so I drop it.

Failures behave as before. If the state flow holds nothing and the fetch fails, `config` is null, nothing is copied, and `cdnUrl` stays empty, just as a failed `onSuccess` left it. I chose a null check over `onSuccess` so that both sources share one path.

For the duration, I pass `asset.duration` as a string under the key "duration" in the source's extra options map `o`. I do this only when it is positive, otherwise `o` is null, so players that read the manifest see no change. The value is in seconds, and I note that in a comment.

For progress, I set `media.asset.progressInSeconds` to `currentTime.toInt()` after the trailer and duration guards but before the login check. That way signed-out sessions also keep an accurate local position, while only signed-in users report to the server. Trailers and zero-duration media still leave the asset untouched.

Tests should pin down several things. A config already in the state flow must skip `fetchConfiguration`. An empty flow must fall back to the fetch. A failed fetch must leave `cdnUrl` empty. The source options must include the duration entry only for a positive duration. `saveProgress` must update `progressInSeconds` for a signed-out user without calling `reportContinueWatching`, and must leave trailers unchanged.